The version-check test only proves that the Bazaar update checker calls its listener when the store reports a newer version. It never checks what the user actually sees: whether the app, when asked to check its version from a screen, shows the "new version" prompt. The wiring from the store's answer to that prompt is untested, so it could break while the test still passes. I want the test to go through the app's real version-check entry point on a live screen. It should show that a newer store version brings up the update prompt and that "no update" brings up nothing.

Today `checkWithStoreAnswer` builds a `BazaarAppUpdateChecker` on the application context. It passes a listener that bumps an `AtomicInteger`, starts it against a shadowed Bazaar bind intent, and waits until the service connection is unbound. It then checks that the store was asked about our package name and that exactly one connection was released, and returns the count. The two tests expect 1 for a store answer of 120 and 0 for -1. That covers the checker in isolation. It says nothing about `VersioningUtil.checkVersion`, which the app probably calls from its dashboard, or about whether the prompt appears.

I want the assertion to sit on the user-facing result. I'll have the helper call `VersioningUtil.checkVersion(activity, true)` and return `VersioningUtil.newVersionSnackBar`. That static field probably holds the snackbar the util shows for a new version. The alternative is to keep the counting listener and add a second test for the util. That would leave the listener seam as the main check, and it can pass while the util ignores it. Going through the util covers the checker too, because the bind, the package-name query and the unbind are still asserted in the same helper.

The snackbar needs a real activity, so I'll build one with `Robolectric.buildActivity(Activity.class).setup()`. Material's `Snackbar` checks for an AppCompat theme, so I'll set `Theme_AppCompat_Light` on the activity. I'll also give it a `FrameLayout` content view so there is a parent for the snackbar to attach to. Because `newVersionSnackBar` is static, a snackbar left by one test would make the "stays silent" test pass or fail for the wrong reason. So I'll reset it to null before each check. The store's answer comes back off the main thread, and the util probably posts the prompt to the main looper. After waiting for the unbind, I'll idle the main looper so any posted work has run before I read the field. I'm not certain what the `true` argument means in `checkVersion`; I'll pass it the way the dashboard probably does and check that it doesn't suppress the prompt.

For the other changes in this file: the `AtomicInteger` import goes away, and I need imports for `Activity`, `FrameLayout`, `Snackbar`, `Robolectric`, `VersioningUtil` and `assertNull`. The direct import of `BazaarAppUpdateChecker` is no longer needed. I'll rename the positive test to say it prompts for an update rather than that it notifies a listener.

The tests should pin down a non-null snackbar when the store answers 120 and a null one when it answers -1. In both cases the store must have been asked about `app.getPackageName()`, and exactly one service connection must have been unbound, so the binding is released whether or not an update exists.